The convenience method `executeAsyncMoveRequest(EResource, EResource, int, transaction)` in `EResourceDAO` has misleading parameter names. The argument called `item` supplies the destination's page date. The argument called `destination` is actually the resource being moved and supplies its start date. Anyone calling it can easily mix up the roles. The parameters and doc comment should describe what each argument really is, with no change in behavior.

Today the first argument, `item`, may be null. When it is not null and has a page date, that value becomes `pageDate`. The second argument, `destination`, must not be null. It gives `startDate` from its local start date. If it is a reference, the start date of its first content replaces that value, or -1 when the content has no local start date. The method then calls the lower-level `executeAsyncMoveRequest` with this second object as the thing to move. So the object named `destination` is really the moved resource. The object named `item` only contributes the destination's page date. The names describe the reverse of what happens, and the doc comment repeats them.

I want to rename the first parameter to `destination` and the second to `resource`, and reword the javadoc and the inline comment about references to match. I am keeping the argument order, the null check on the first argument and all logic exactly as they are. That way existing positional callers keep working unchanged. Swapping the order to "fit" the old names would silently break every call site. I still need to look over the callers to confirm each one passes the destination first and the moved resource second, as the new names say. A test should pin down four things: pageDate comes from the first argument, and stays -1 when that argument or its page date is null. startDate comes from the second argument. For a reference, the first content's start date, or -1, takes precedence. The second argument is the one forwarded as the moved resource.